Two transport lists show the wrong contents. On the delivery orders screen, each status tab shows every paid order instead of only the orders in that status, so a new order can appear under the in-progress tab. The car management screen never lists any registered cars and always shows its empty placeholder. Both lists should show exactly the matching records.

The orders request in TransportOrderFragment sends page, size, userFlag and payStatus, but no status. So every tab pager page asks the server for the same set, and the tab a fragment belongs to has no effect. The fragment already exposes getStatus(). I am going to add status to the request only when it is not -1, which I take to be the "all" tab, so that tab keeps returning everything. The other option is to filter rows on the client. That breaks paging, because a page of 10 could come back mostly filtered out, so the server should do the filtering.

In CarManagementActivity, the response handler clears the adapter on page 1 and sets load-more from the held count against data.getTotal(). It never adds data.getRecords() to the adapter, so the list stays empty and load-more probably never turns off. I will add each record's title after the page-1 clear and before that check, so the count it reads is correct.

The tests should pin down two things. First, after an order is set to status 0 and a second order is seeded, the second pager page lists the status-0 order but not the new one. Second, after a second car is added, the car screen shows its plate, no empty text, and exactly two rows.